The chat screen no longer builds against the updated chat manager and text utilities. Fetching saved replies now hands back a different data type, and the trailing-whitespace trim no longer yields a plain string. The screen needs to build again while working as before: hashtag suggestions still list saved replies, and appending an image to a message being composed keeps the trimmed text.

In the saved-replies callback, the screen keeps the result of `CFChatManager.getInstance().getSavedRepliesData()` in a `CFSavedRepliesResponse` variable. It then calls `getSavedReplies()` and passes a non-empty list to `setHashAdapter`. The manager probably now returns the inner `CFSavedRepliesData` payload rather than the whole response wrapper. So the cheapest fix is to change the local variable's declared type and import the new class. That assumes `CFSavedRepliesData` exposes `getSavedReplies()` returning `List<CFSavedReply>`, and I still need to confirm it. The existing null and size check on the list stays as it is. The callback still does not null-check the data object itself, and I am not adding one here.

In the image-insert branch, `content` is a `String`. It is built from `Html.toHtml`, run through `getHTMLContent`, then trimmed. `trimTrailingWhitespace` probably returns a `CharSequence` now. I could widen `content` to `CharSequence`, since `SpannableStringBuilder` accepts one. Calling `.toString()` instead keeps the variable a `String` and leaves any later string use untouched, so I prefer it. It also drops any spans from the trimmed result, which seems acceptable because the text is rebuilt into a fresh builder anyway.

Other callers of `trimTrailingWhitespace` and `getSavedRepliesData` probably need the same adjustment and still need a look. A test should check two things. First, saved replies from the manager reach the hash adapter. Second, inserting an image yields the trimmed content followed by a newline, with no trailing whitespace kept.